When the phone is rotated while a results page or a game screen is still loading, the loading dialog is not closed properly: it stays up or leaks past the old activity. Rotating mid-load should leave no stale loading dialog, on both the web screens and the game fragments.

Right now the web screens (past results and prize breakdown) and the game fragments hosted by MainActivity show a loading dialog while content loads. The existing WebScreensTest checks that the dialog is up during loading and trimmed afterwards. Nothing covers a configuration change in the middle of that load. My guess is that the dialog belongs to the activity instance and is only dismissed when loading finishes. If the activity is destroyed first, nothing dismisses it, and it probably outlives its window. The fix itself belongs in the activity and fragment teardown paths. I still need to look at exactly where each screen creates and holds its dialog.

For the tests, I use Robolectric's ActivityController so I can call recreate() directly. I add a test to each parameterized suite. In WebScreensTest I build the screen and grab ShadowDialog.getLatestDialog(). In GameScreensTest I first click the game's menu item and idle the main looper so the fragment's dialog exists. After recreate(), both tests assert that the original dialog is no longer showing. That pins down dismissal on teardown and does not depend on how the recreated screen reloads.